In the comments list, a comment's attached picture does not reliably appear or hide. When a comment has an image, that image should be visible. When it has none, no empty image slot should be left behind, including in recycled rows. Comment replies have the same problem.

In onBindViewHolder, when current.getImage() is non-empty, the code calls setVisibility(View.VISIBLE) on holder.message and then loads the picture into holder.messageimage with Picasso. The visibility call targets the wrong view. The text view gets made visible, and the image view keeps whatever visibility it had before. When the image name is empty, nothing touches messageimage at all. Because RecyclerView reuses holders, a row without an image can still show the previous comment's picture or an empty placeholder.

The fix is to make messageimage visible in the image branch and add an else branch that sets it to GONE. That way every bind sets the state explicitly instead of relying on the layout default. I'll also update the comment above the block to describe the new behaviour. Commentreplyadapter has the same block with the same mistake, so it gets the same correction. A test should bind a row that has an image, then rebind that holder with a row that has an empty image name, and check that messageimage switches from VISIBLE to GONE while the message text stays as it is.